Tapping the screen-share foreground notification on Android O and newer does not open the app. The notification's intent targets the Application class instead of an activity, so the tap goes nowhere useful. Tapping it should bring the app's main screen to the front.

In ScreenShareService, when SDK_INT is at least O, the PendingIntent for the notification is built from `new Intent(this, getApplication().getClass())`. That component is the Application subclass, not an Activity, so PendingIntent.getActivity has no activity to resolve and the tap fails to launch anything. The fix is to point the intent at a real activity. Hard-coding an activity class doesn't work, because this service probably ships inside a library and can't know the host app's activities.

I'll ask the PackageManager for the launch intent of our own package with getLaunchIntentForPackage(getPackageName()). If the app has no launcher entry, that returns null, so I fall back to a bare Intent restricted to our package rather than crashing. FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_IMMUTABLE stay as they are.

A test should check that tapping the notification opens the launcher activity. It should also check that the service still starts without a launcher activity, where the launch intent is null.